The share-add screen for a device routes its results and loading/error updates through helper classes in stray top-level packages, not through the app's shared UI callback and handler types. The permission fetch also runs through its own continuation class. The no-permission share-add screen and the edit-other-user screen have the same split. We want these screens to use the shared callback and handler types and one common fetch entry point. A failure on either share-add screen should show a dialog with the error text, and known errors should appear in the user's language.

Right now `DeviceSettingsShareAddFragment` observes four LiveData streams from its `ShareViewModel`. `deleteResult` goes through `DeviceSettingsShareDeleteWrapper` from a bare `share` package. `modifyResult` goes through `DeviceSettingsShareModifyWrapper` from a bare `callbacks` package. `isLoading` goes through `UiEventHandlerWrapper` from a bare `handlers` package. Each one is wrapped in `LiveDataObserver(20, ...)`. Once the observers are registered, the fragment starts the fetch by building a `FetchSharePermissionContinuation(viewModel, deviceId, null)` and handing it to `c0_2.I` on `viewModel.scope`. These wrappers sit outside the `app.*` packages that the file's other share and UI types come from. That splits the behaviour across two places and makes it hard to see which code actually handles a share-add error.

I'll point each observer at the shared type directly. Delete results go to `ShareAddCallback(this, settingsFormBinding, context)` in `app.share`. Modify results go to `UiCallbackLambda(6, this)`. Loading and errors go to `app.ui.handlers.UiEventHandler(context, 1, this)`. The constructor arguments stay the same as the wrappers took, so the fragment's wiring keeps its shape. The local variable names can stay as they are; renaming them adds nothing. The `LiveDataObserver` kind 20 and the lifecycle owners from `v()` stay unchanged.

`UiEventHandler` has to learn what the wrapper did for these screens, so it needs branches for kinds 1 and 2. Kind 1 is this fragment, and kind 2 is `DeviceSettingsShareAddNullPermissionFragment`, which I'm moving from `UiEventHandlerWrapper` to `UiEventHandler(context, 2, this)` at the same time. Both branches read the `Event` with `getContentIfNotHandled`. That way a redelivered value, such as one after a configuration change, doesn't show the dialog again. If the message maps to a resource through `ErrorMessageMapper.messageIdOf`, the branch shows the localized string. If it doesn't map, it falls back to the raw text. A null event or a null message shows nothing.

For the fetch, I won't keep a dedicated continuation class. I'll pass a lambda, cast to `Function2<Object, Continuation<? super Unit>, Object>`, that calls `FetchSharePermissionContinuationKt.fetchSharePermissionContinuation(viewModel, deviceId, k)`. The lambda ignores the scope receiver, which the old class didn't use in any visible way either. `DeviceSettingsShareEditOtherFragment` also builds the old continuation before calling `CoroutineLauncher.launch`, so it switches to the same call in the same step. The call stays after all the observers are registered, so loading and result updates from the fetch still reach the screen. I still need to check whether anything else references the old wrapper classes before they go away.

Tests should cover several behaviours. Emitting an error event on `isLoading` with a known message shows the localized string in an alert with the common OK button, for both kind 1 and kind 2. An unknown message shows verbatim. A second observation of the same event shows no second dialog. Delete and modify results still reach `ShareAddCallback` and `UiCallbackLambda`. Opening either screen triggers exactly one permission fetch for the correct `deviceId`.